The bonded-device checks in ScanPresenter are harder to read than they should be. The loop variable over the bonded devices is called `info`, which says nothing about what it holds. One loop also copies the scanned device's address into a temporary on every pass. `destroy()` copies a field into a local that shadows it. I want these spots tidied so the intent is obvious, with behaviour unchanged.

Two places in ScanPresenter walk `DeviceUtil.getBondedDevices()` to see whether a freshly seen device is already bonded. Each skips null entries and entries whose `getAddress()` differs by `TextUtils.equals` from the scanned device's address. In both loops the element is named `info`, which reads like a data holder rather than a `BluetoothDevice`. The second loop also assigns `device.getAddress()` to `deviceAddress` inside the loop body, once per iteration, only to use it once. I plan to rename the variable to `bondedDevice` in both loops and inline the address lookup. The null check, the `continue`, and what happens on a match stay exactly as they are. Calling `device.getAddress()` directly inside the condition happens no more often per iteration than before, and not at all for null entries because of the short-circuit, so nothing is lost there.

In `destroy()`, `BroadcastListener broadcastListener = this.broadcastListener;` shadows the field only to call `stopShowRunnable()`. Dropping the local and using the field behaves the same. It still dereferences the same reference, so if the field can be null here it would throw either way, and that should be checked separately. SettingPresenter gets a similar cleanup of redundant `""` concatenations in log strings. No tests should need changing. If any exist, they should still confirm that a bonded address is detected as existing, that null entries are skipped, and that `destroy()` still stops the show runnable.